When a screen comes back after being paused, a cached request that already finished while the screen was away can fail to deliver its result, or a stored one gets skipped. The checkout order reply that arrives during the pause should still reach the screen on its return.

Right now resume walks cachedObservables by index while calling resumeSubscribe on each entry whose observable is not null. An observable that has already ended replays at once, and its ResumeSubscriber removes its own entry from cachedObservables during that call. The SparseArray then shrinks and shifts under the loop. Index i now points at what was the next entry, so that one is skipped, and the loop bound moves too. In checkout, the coupon reply and the order reply both come in while the screen is paused. The coupon's is asked for first, so removing it can make the loop miss the order's, and the screen never finishes.

I iterate over a clone instead. That leaves self-removal as it is and needs no index juggling or deferred removal. Entries removed from the live array during replay are still visited once from the copy. The null check on item.first stays. A test should pause checkout with two pending replies, resume it, and check the screen finishes.